The small task objects that run MainActivity work off the main flow send some actions to the wrong place. The string task, given a call id, treats it as a launch URL or a generic call action rather than sending the call's accept or decline request. The plain task likewise fires the wrong actions. As a result, accepting or declining a call from these paths does not reach the server, and the lock-screen, redrain and navigation-bar steps do not run as intended.

Right now MainActivity keeps postAcceptCallRequest, postDeclineCallRequest, emitCallRedrain and applyNavigationBarTheme private. The accept and decline methods read the API base from ChatAuthPrefs and post the request, and emitCallRedrain only emits when a current React context exists. The runnables in app.runnables cannot reach any of these, so they route through static-style helpers such as handleLaunchUrl and handleCallAction, which are the wrong actions for a call id. I could add more static wrappers, but the runnables already hold the activity instance, so the simpler fix is to drop private on these four methods and have the runnables call them directly.

In MainActivityStringTask, id 0 becomes the accept request and every other id the decline request. MainActivityTask maps 0 to clearing the lock-screen flags and then moving the task to the back, 1 to emitCallRedrain, 2 to clearLockScreenFlags, and the default to applyNavigationBarTheme. clearLockScreenFlags must also be callable on the instance from Java, which still needs a look, and the import of CallIntentModule goes away. A test should pin down the id-to-action mapping, including that any non-zero string id declines.